The plugin upgrader code is hard to follow because many of its variables have meaningless names such as str, obj, obj3, obj4, z, i, open, list, arrayList and exception names like e3 or e42. This holds in the asset copying helpers, the pre-install update loop, the version check and the single-app upgrade. copyAssets also builds a list it never uses. I want the names to say what each value holds, such as an asset path, an app name, a bundled or installed version, or a properties stream, and the dead list gone. Behaviour must stay exactly the same.

The upgrader works, but reading it means decoding names. In copyAssets and copyFile the asset path is called str. getAssetList calls its path str, the child entries list, and its result arrayList. isAppCopyNeeded reads plugin.properties into a stream called open and pulls out obj3 and obj4, which are the version_code and assets_app strings. It then compares parseInt with aPPVsrsionCode, stores the result in z, and combines that with booleanValue. upgradeSingleApp builds the zip path from a bare i. The surrounding comments already explain the logic well, so the names are the only thing in the way. I want each name to match what those comments describe.

Why these names and not others. In isAppCopyNeeded the two integers are the version bundled in assets and the version already installed, so I call them bundledVersion and installedVersion. The comparison is then isNewer and the flag is isAssetsApp. The method returns true when isNewer holds and isAssetsApp does not, which reads the same as the comment above it. In upgradeSingleApp I also use installedVersion for the value from AppcenterUtils.getAPPVsrsionCode. That matches the comment saying the package path uses the installed version, not the new one. Anywhere a string is an app folder name under appstore/plugin/apps, I call it appName. That covers getUpdateApps, copyPreInstallApp's loop and isAppCopyNeeded. The app_id local and the packageName final stay as they are. So does getAPPVsrsionCode, because its spelling is outside this file and renaming it would spread the change.

copyAssets creates a raw List called arrayList and never touches it again. Removing it is the one non-rename edit. I checked that nothing reads it, so dropping it changes no behaviour.

Edge cases are about scoping, not logic. The three exception handlers in copyFile can all be named e. The two inner IOException handlers sit inside the finally block, which is outside the scope of the outer catch variable, so Java accepts the reuse. In copyPreInstallApp the loop variable becomes appName, and I need to make sure that name does not clash with anything in the enclosing method. The outer catch there is also named e, which is fine because it is a separate scope. I keep the try/finally in isAppCopyNeeded as it is so the properties stream is still closed on every path. The only difference there is that the stream is now called propertiesStream.

Nothing else has to change. Every renamed identifier is a parameter or local in a private or static helper. No other file changes. The public signature of copyAssets keeps the same types, and only its loop variable and the dead list change. The comments stay as they are because they already describe the behaviour in terms the new names now match.

Since this is meant to change no behaviour, a test should pin down what the comments promise. For isAppCopyNeeded, bundled "5;" against installed 3 should return true. The same case with assets_app set to "true;" should return false. A missing version_code with an installed version of 0 should return true. For getAssetList, a nested asset folder should come back as a flat list of file paths joined with "/". For upgradeSingleApp, the package path should end in the installed version followed by ".zip". If those pass before and after, the renaming is safe to land.